The resource tree that shows saved connections has no settings-store view of them, so saved-connection names can go in blank. Saved queries that target a connection also cannot look that connection up as a shareable resource by its id. Both are needed so saved queries and connections can work together.

ConnectionManager can already look up a saved connection by id, through getConnection and findConnection, but it offers nothing the resource-tree code can use. That code probably expects a t3.utils.connman.store.SettingsStore that supplies a name validator and a root item. The saved-query side expects a sharing.QueryResource. I'll add an anonymous SettingsStore. Its validator rejects a null or blank name with "The name must not be empty" and accepts anything else. Its getRootItem hands off to ConnectionStore.getInstance().getRootItem(), so new connections land in the top-level folder and no separate tree has to be kept.

For the lookup, I'll build the resource with QueryResource.ofConnection from the id, name and description of the ConnectionConfig. An unknown id returns null, not an exception, because a saved query can outlive the connection it targets. The callers in the bookmark editor still need a check that they handle that null. Tests should pin down three things: blank and whitespace-only names are rejected, an unknown UUID gives null, and a known UUID gives a resource with the matching name.